The footer element shared through Engine has a field name, `overlay`, that doesn't say what it is. The object is a strip pinned to the footer. It is advanced each clock tick during live play, restarted by the match code in one game mode, and hidden whenever most menus open. Anyone reading the screen renderer or the match code has to trace its use to learn this. Please give it a name that says it is a ticker. Every caller across the project must keep working, and nothing on screen may change.

Right now the renderer reaches the footer element through `Engine.overlay`. Its uses tell me what it is. In one menu case it gets bounds of the full screen width, at `Engine.screenHeight - Engine.getFooterHeight()` with height `Engine.getFooterHeight()`, and is made visible. During play it gets `update(clockTick)`, but only when the game is not paused, the round has started, and `Game.state` is neither 10 nor 7. In many other menu cases it is hidden: 2, 3, 4, 7, 31, 33, 35 and 36, plus the two long setup cases that reset match subsystems 1, 0 and 4. It is also hidden at frame finish when `game.usePhaseB` is set and `Game.state == 0`. In the match code, `Game2.overlay.restart()` runs when `Game2.gameMode == 2`. Taken together, this is a footer strip that advances over time, which is a ticker.

The problem is only the name. "Overlay" suggests something drawn over the whole play area, such as a pause dim or a popup. This element is a bottom band driven by time. Readers of the renderer have to infer that from the bounds and the tick call. So the fix is to rename the field to `ticker`. I can't give the held type a name that says ticker unless I rename that type too, and it probably has other users. A comment on the field would leave every call site still reading `overlay`, and the call sites are where the confusion happens.

I'll keep this a pure rename. Each call stays in place with the same arguments: `setVisible(false)`, `setVisible(true)`, `setBounds` with the footer rectangle, `update(clockTick)` and `restart()`. The conditions around them stay as they are, including the pause, round-started and state 10/7 check, and the `usePhaseB` with state 0 check. I will not combine the many `setVisible(false)` calls in the menu cases into one helper. That would change where hiding happens relative to `Engine.pendingReset`, `game.openedFromResult` and `game.settings.inputBlocked`, which is more than a naming task should do.

Other code must change with this. The field declaration on Engine has to be renamed. The match code reaches the same element through `Game2`, so `Game2.overlay` becomes `Game2.ticker` as well. That is probably the same object or a static alias. I still need to check how `Game2` obtains its reference, so the two names don't point at different instances after the rename. I'll also search the whole project for any remaining `overlay` accesses on these classes. That includes input handling, pause logic and any save or resume path that might toggle visibility.

There are a few edge cases. A local variable or another field called `ticker` could shadow or clash with the new name, so I'll check Engine, `Game2` and the renderer for one. Strings or reflection that use the old field name wouldn't be caught by the compiler. Given the style of this code they are unlikely, but a text search over the project will settle it. The element has its own class, which I'm leaving alone. If that class is also named after "overlay", the mismatch remains for now.

For verification, the main check is that the build passes with no reference to the old name left. Behaviour should be identical, so a test should pin down the visibility and update transitions. Entering the menu case that sets bounds should leave the ticker visible at the footer rectangle. Entering any of the hiding cases should make it invisible. While paused, before the round starts, or in states 10 and 7, `update` should not be called. In game mode 2 the match routine should still call `restart()`.